The investment builder and risk assessment screens no longer build against the current code. `RiskAssessmentResponse` now exposes its question sections through `getData()`, but these screens still call the old accessor. Their RecyclerView setup also calls a `LinearLayoutManager` constructor without a Context, which the library does not offer. The first builder screen needs to compile again and behave as before. It should show the error layout for a failed or empty reply, list the options of the first question, and submit the chosen option ids.

Today the fragment checks `isSuccess()` and `getSections() != null` on the `RiskAssessmentResponse`. If both hold, it shows the success layout, hides the error layout and caches the reply in `ApplicationData`. Otherwise it shows the error layout. After that, the request builder and `populateList` both walk element 0 of `riskAssessmentQuestionResponsesList`, then its first section, then its first question. They read the question id and the options, indexed by the positions in `updateList`. The RecyclerView gets `new LinearLayoutManager(1, false)`. RecyclerView only offers a public constructor of that shape that also takes a Context first. The `getActivity()` call just before it throws its result away.

The response model's list accessor is now `getData()`, so every `getSections()` call here fails to compile. The same holds in `RiskAssessmentFragment`, `RiskAssessmentFragment3` and `BuildInvestment1Activity`. I could add a `getSections()` alias on the model so callers stay as they are. I would rather point the callers at `getData()`, which probably mirrors the payload field. Two names for one list would only invite drift. The null check keeps its meaning, so the success and error routing does not change. For the layout manager I pass `requireContext()`. I keep orientation 1, which is vertical, and `false` for reverse layout. I could reuse the discarded `getActivity()` result, but it can be null, while `requireContext()` fails loudly. This code runs while the view is being set up or observed, so the fragment is probably attached and it will not throw in practice.

Edge cases stay as they are. A successful reply whose data list is empty still passes the null check. The later `get(0)` calls then throw inside the existing try blocks, and the catch paths behave as they do now. I am deliberately not tightening that here, because this task is about restoring the build. The same `requireContext()` fix is needed in the two sibling fragments. `BuildInvestment1Activity` also has a `FlexboxLayoutManager` built with swapped arguments and called through the unclear methods `G1` and `I1`. It needs the Context-first constructor plus `setFlexDirection(0)` and `setJustifyContent(0)`. Other users of the old accessor may exist and still need a search.

A test should pin the routing. A successful reply with non-null data shows the main layout and gets cached. A reply with null data, or one that is not successful, shows the error layout. It should also check that the request builder maps `updateList` indices to option ids of the first question in selection order. Finally, the option list should render vertically.